The generated view binders, including the video history holder binder, import ButterKnife's nested Finder and ViewBinder types directly. They should refer to them through ButterKnife itself, the same way in every binder, so the bare names Finder and ViewBinder are no longer imported into these files. Binding behaviour must not change.

Right now the binder for VideoHistoryRecordAdapter$ViewHolder imports butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. It implements ViewBinder<T> and takes a Finder in bind. The body calls findRequiredView and castView with fixed resource ids and a field description for each of the holder's fields. Only the way the types are named needs to change. I'll import butterknife.ButterKnife alone, implement ButterKnife.ViewBinder<T>, and declare the parameter as ButterKnife.Finder. That keeps the short names Finder and ViewBinder out of file scope, which probably avoids name clashes and keeps the imports uniform. The other option is to leave these binders as they are, but then the form stays mixed, so I'll apply the same change to all of them.

The bind body stays exactly as it is, so ids, casts and error messages are unchanged. The BoardCastHistoryRecordAdapter, fragment, SearchUser, ShowingUsers and Recommend binders need the same edit, and any remaining binders still need a look. A test should confirm that the project compiles and that binding a real row still fills every field.